The second-category screen still depends on the old Android support library, whose map, content-compat and pager classes the project is moving off, so it no longer fits with the AndroidX-based code around it. It also reaches into product data through public fields and calls a screen-scaling helper that does not take a context. The screen should build against AndroidX, read product data through its accessors, and scale its background with the context-aware helper. Paging between category and product lists, header alignment, the background image and click tracking should all behave as they do now.

Right now ECSecondCategoryFragment imports ContextCompat and ViewPager from android.support.v4, plus a map class named `l` from android.support.v4.f, whose short name and one-letter methods `a` and `d` are unclear. mScrollTabHolders is that `l` type. It is filled with key 0 for the category list and key 1 for the product list, and updatePageScroll reads it back by position. The background matrix comes from BitmapUtils.scaleMatrixToScreenSize(catBackground, null), and the product click handler reads `product.ad` and `product.extra` directly. The other fragments in this migration, such as ECSubCategoryFragment and ECSearchResultFragment, are switching to AndroidX and to getAd()/getExtra() too, so this file has to follow or the build breaks.

The support map maps cleanly onto androidx.collection.SparseArrayCompat. Its put and get have clear names, so I use them instead of the one-letter calls. The keys stay 0 and 1 because the comment ties them to ViewPager page positions, which both the adapter and updatePageScroll depend on. ContextCompat and ViewPager move to androidx.core.content and androidx.viewpager.widget with no change in use. For product data I call getAd() and getExtra() instead of the fields, as ProductListAdapter and the search fragment now do. The chain getExtra().getSeller().getId() keeps the same shape as before, so any null handling stays as it is now.

The background scaling is less obvious. The BitmapUtils already imported here still supplies decodeResource, and I don't want to change that. The context-aware scaleMatrixToScreenSize I need lives in com.yahoo.mobile.client.android.ecauction.base.utils. Importing it would clash with the existing BitmapUtils name, so I call it fully qualified and pass getActivity(). It probably needs the context to find the screen size. I could switch decodeResource over as well, but that widens the change for no gain. Other users of the old map type and its one-letter methods elsewhere in the project still need a look.

A test should check that after the view is built, updatePageScroll(0) and updatePageScroll(1) get the category and product fragments. It should also check that swiping keeps the incoming list lined up under the header, using the visible header offset. Tapping a product should log a click with the product's ad, id, seller id and category ids. Finally, the background ImageView should get a non-null matrix with ScaleType.MATRIX.